Our animation code passes frame values around as an in-house Frame type, while the Compose animation library we actually drive works with its own AnimationVector. Anything that implements FrameInterpolator, Seekable, FrameTimer or SelectionStrategy, or stores keyframe and transfer values, has to bridge between the two. That means extra glue and a gap between our interfaces and the library they wrap. These signatures should take and return the library's vector type directly, so Compose values flow through unchanged. Behaviour should stay the same.

AlbumRepository implements FrameInterpolator. Its computeDuration, computeFrame, interpolate and interpolateAt each cast delegate to PremiumDialog and pass the three frame arguments, plus the play time where there is one, straight through to it. It also has a constructor that takes two floats and a Frame. The PremiumDialog methods have unclear names like OooO0O0 and OooO0o0. They are probably what really does the animation work, and they most likely already expect the Compose vector. Frame is then just a local name for the same kind of value, which keeps our interfaces from speaking the library's type.

I could write adapters that convert Frame to and from AnimationVector at each boundary. That adds allocation on every animation frame and a second type to keep in sync. The simpler fix is to retype all these signatures to androidx.compose.animation.core.AnimationVector and import it. That covers FrameInterpolator, Seekable.getFrameAt, FrameTimer.toNanos, SelectionStrategy with its default choose, VectorKeyframeInfo.vectorValue, the policy and parent values in TimedTransfer, and here the overrides plus the float constructor. The bodies don't change, only the types. FrameTimer.toNanos still ignores its vectors, and choose still computes the direction once before calling selectNode.

Every implementer and caller must move in the same step, or the overrides won't match. I still need to check that the PremiumDialog methods accept and return AnimationVector. I also need to find any leftover Frame uses in files I'm not editing here. A test should check that each AlbumRepository method hands its arguments to the delegate and returns the delegate's result unchanged. It should also check that FrameTimer.toNanos gives (base + extra) × 1,000,000 whatever vectors it gets.